In the invest detail screen, the field that holds the loan description is a WebView, but it is named as if it were a TextView (`descriptionTv`). This misleads anyone reading or changing the code. Please rename the field so its name says it is a web view. The rename should not change what the screen shows or how the description renders.

The activity declares `descriptionTv` as a `WebView`. It binds it to `R.id.description_tx` in the view setup, gives it a `WebViewClient` and enables JavaScript through its `WebSettings`. When the invest's description is non-empty, it loads the HTML with `loadDataWithBaseURL`. Every other field in that group, such as `loantypeTv`, `needMoneyTv` and `statusTv`, really is a `TextView`, so the `Tv` suffix makes this one look like plain text. That could lead someone to call `setText` on it.

I'll rename the field to `descriptionWebView` at its declaration, at the description load, and at the find-and-configure block. The layout id `description_tx` has the same mismatch, but renaming it means touching the layout XML and possibly other references, so I'll leave the id alone and keep the field-only rename. The configure block sets `setWebViewClient(new WebViewClient())` twice. I'll keep both calls as they are so behaviour stays exactly the same. No test logic changes; the project just needs to compile, and the description should still render as HTML.